HttpResultCallback is already parameterized with the expected result type, yet every getData override still receives a plain BaseEntity. Each caller then has to cast it to the bean it asked for. The callbacks should hand over the declared type directly, so callers get compile-time checking and the casts stop being necessary.

In RechargePresenter, loadProduct and the queryAllowance call each build an HttpResultCallback with a concrete type argument and the matching class literal, such as AllowBean and AllowBean.class. The getData override still takes BaseEntity and downcasts it to AllowBean or HgProduct before handing it to handleAllowance or handleProduct. Because of that cast, a mismatch between the type argument and the class literal only surfaces at runtime. The cause is probably that getData in HttpResultCallback is declared with BaseEntity rather than the type parameter. I am changing that signature so getData takes T, and each override then names its bean, for example getData(AllowBean) and getData(HgProduct). The casts inside the bodies become redundant but harmless, so I leave them alone for now.

Once the base signature changes, every anonymous HttpResultCallback in the project has to follow, or it no longer overrides anything. That includes the withdraw, transfer-record, trade and account presenters and the loaders. BaseModel2 is changing in the same sweep as well: LoadCallback drops its second type parameter, and HotActivityLoader's deliver becomes saveCache, so those overrides need updating too. I still need to check whether any callback is declared with a raw type or with a type argument that differs from its class literal. A compile of the whole project is the main check. A test should confirm that a parsed AllowBean reaches handleAllowance as that same instance.